The static accessor helpers in CupDevilHoroscopeFragment use vague parameter names. The fragment argument is called `obj`, and the three wheels passed to `refreshDayWheels` are `wheelView2`, `wheelView3` and `wheelView4`. A reader can't tell which wheel is the year, the month or the day without tracing callers. The parameters should have descriptive names, with no change in behavior.

The fragment has a handful of public static helpers that its anonymous listeners use to reach private state: `getMonthWheel`, `getDayWheel`, `getQuyCocResultView`, `setAge`, and `refreshDayWheels`, which forwards to `updateDays`. Each names the fragment parameter `obj`, which only says it is an object. The worst one is `refreshDayWheels`: its numbered wheel parameters hide their roles, and they are passed straight through in order to `updateDays`. I'll rename the fragment parameter to `fragment` everywhere. I'll call the wheels `wvYear`, `wvMonth` and `wvDay`, since year, month, day is probably the order `updateDays` expects. I should confirm that against `updateDays` itself before committing to those names.

This is a pure local rename. Java parameter names are not part of the method signature, so callers in the listeners need no edits, and the argument order into `updateDays` stays the same. I'm not adding instance methods or removing the static accessors. That would be a larger restructuring of how the listeners reach the wheels, and it isn't needed for readability. No new test is needed beyond confirming the project still compiles and that day refreshing and age setting behave as before.